The comma-splitting helper in StringSplitUtils calls RxJava through unreadable single-letter names such as io.reactivex.d_2, .a() and io.reactivex.c.f. Nobody can tell what the pipeline does. It should use the library's real public API names so the code reads clearly and builds against RxJava as published. Its behaviour must not change.

Today pick runs a pipeline on the input array. Each element goes through CommaSplitter, then through ElementSelector(index), and the results are collected into a List. Every step is spelled with opaque names: d_2.a(...), .a(...), .d(), .a(), and the interfaces io.reactivex.c.f with methods named a. I can't tell from those names which operators they are. The surrounding code settles it. The split-then-select steps are maps, .d() collects into a list, and the last .a() blocks for the value. So the chain becomes Observable.fromArray, two map calls, toList and blockingGet. Both helpers implement io.reactivex.functions.Function and override apply. Other classes are moving to the same names, so RetailerPresenter, RegistrationForm and the others stay consistent.

The logic must stay exactly as it is. Blank input still returns EMPTY_PARTS, which is null, and that needs a look: RxJava 2 map rejects null results, so a blank entry probably makes blockingGet throw. I should check whether the old chain behaved the same way. Tests should pin this down, along with normal "name,code" pairs through firstOf and an empty array.